StatusScreenTest carries dead weight: the `newer` field is stored in setUp but no test reads it, and `assertNull` is imported but never called. This produces unused-code warnings and misleads readers about what the tests check. Clean this up while keeping the test fixtures exactly as they are.

In setUp, StatusScreenTest builds four status files: older.jpg, newer.jpg, clip.mp4 and .nomedia. It keeps references to `older` and `video`, and it also stores the newer.jpg file in a `newer` field. None of the test methods read `newer`, and none of them call `assertNull`, so both show up as unused. I still need to create the newer.jpg file. It is probably there so the tests can check ordering by timestamp (2_000_000L against 1_000_000L and 1_500_000L) and count how many items appear. If I dropped the call, the fixture would change and those checks could break.

So I'm keeping the `status("newer.jpg", 2_000_000L)` call and just not assigning its return value. Then I'll delete the field and the `assertNull` import. The tests behave exactly the same. The only thing to confirm is that the file compiles once those two declarations are gone.